Two report screens fall short. In the casino bets report, the search box in the tab host above the report does nothing to the rows listed, so users must scroll to find a given bet or player. In the activity log, a log-in row shows an IP address but offers no way to look up where that log-in came from. Searching should narrow the casino rows as the user types and clear back when no match is wanted. Each activity log row should open a detail view for its IP. The reports test should cover both.

Today the casino ReportFragment lists either the chosen day or every day. Pressing ivGo after the filter layout collapses leaves a single row for the bet placed in the test, and nothing ties the text in the tab host's searchEdit to that list. So the search box is shown but inert. In ActivityLogFragment, btn_search fills resultList with one row that shows tv_ip, and the row has no action beyond that.

For the casino screen I want the search text to filter the rows the report adapter already holds, not to trigger a new fetch. That way the day/every-day choice stays as it is and search narrows what that choice produced. The match has to be loose enough that "player a" finds the bet. Probably it should be case-insensitive and check the player or bet fields. Text that matches nothing must leave the adapter count at zero rather than falling back to the full list. Clearing or changing the text must bring the matches back. Every text change has to re-filter, and the filter probably has to be re-applied when a new day's data arrives.

For the activity log, each row gets a btn_open that shows CheckIpDetailFragment as a child fragment of the log, with the row's IP filled into its query field. Keeping it a child fragment keeps it inside the log screen's own fragment manager and out of the main navigation. The test should pin down that an unmatched search empties the casino list, that a matching search shows exactly one row, and that the IP detail opens with the same text as the row's tv_ip. The old test name should also change to mention searched rows.